Several model, interactor and presenter classes cast the first row from `loadAll()` to `TokenResponse` or `SmsTokenDetails` before reading the token or client id. That row is probably already typed, so the casts are redundant. They add noise and make IDE and lint warnings pile up. These lookups should read cleanly with no change in behaviour, and any imports left unused should be removed.

In this class, the bill fetch and the account fetch each take the token from `daoSession.getTokenResponseDao().loadAll().get(0)` with an explicit `(TokenResponse)` cast. For Goodwill builds, the account fetch also casts the first `SmsTokenDetails` row before calling `getClient()`. Other classes already assign `loadAll().get(0)` straight to a `TokenResponse` variable with no cast. That suggests the generated DAOs return typed lists, which makes these casts redundant. I still want to confirm the DAO generic types before I rely on that. The same pattern repeats in TopUpModel, BrokerPaymentInteractor, CreditCardInteractor and InsurancePaymentPresenter. I will clean those up in the same pass so the code stays consistent.

I could pull the lookup into a shared helper, but that changes the structure across many files. The aim is only to remove noise, so I keep each call site as it is and just drop the cast. Behaviour has to stay identical. An empty token table still throws IndexOutOfBoundsException, and the Goodwill path still needs a stored SmsTokenDetails row. The existing comments describing this remain accurate. Where a cast was the only use of an import, as with `SmsTokenDetails` in the broker interactor and `TokenResponse` in the insurance presenter, the import goes too. Each touched file needs that check. A compile check is the main test. It would also help to pin a test on token and client id resolution with one stored row.